In the log service, and in the sibling group-role and login-policy services, create, updateById and updateByObj cast the DAO result to Integer before storing it. The casts add noise and hide the DAO's actual return type. I want them gone with behaviour unchanged.

SyLogServiceImpl stores the results of sy_logDao.insert, updateById and updateByObj in an Integer after an explicit (Integer) cast. The sibling services do the same against their own DAOs. The cast is redundant if those DAO methods already return Integer, or an int that autoboxes, and that is probably the case. I still need to confirm the DAO interface signatures, because if any method returns Object or a raw type, dropping the cast will fail to compile. That is the one thing that could break. If a DAO turns out to return a different type, I would fix its signature rather than keep the cast.

I am leaving everything else alone, including the audit-log calls in the sibling services. Nothing changes at runtime, so a successful compile plus the existing service tests, if there are any, are enough. The tests should check that create and update still return the DAO's affected-row count unchanged.